When the app is started from its launcher, the start should be reported to analytics exactly once, as a start row with `startOrClose` set to true. We suspect this report comes out wrong, probably missing, duplicated or carrying the wrong flag, because of the order in which the activity base sets itself up. Sticky EventBus events meant for an activity can arrive before that activity has its presenters and bundle values in place. Analytics on app starts should be trustworthy, and a launcher-level test should hold this behaviour in place.

`BaseActivity` currently runs its setup in this order. It inflates the binding or content view and injects ARouter extras. Then it calls `initImmersionBar`, registers with EventBus when `registerEventBus()` asks for it, and only then calls `initBundleData`, `initView` and `initData`. Registering delivers any waiting sticky events straight away, so a subscriber runs before `initBundleData`. If a subclass creates its presenters or sets fields in `initBundleData`, the sticky handler either finds no presenter to pass the event to, or sets values that `initBundleData` then overwrites. I think that is probably how the start-up analytics report goes wrong. I still need to look at which activity or presenter actually sends the "startUp" event to confirm this.

The smallest fix is to call `initBundleData` before registration. Then presenters exist and bundle values are set when sticky events land, and `initView` and `initData` still read the values those events carry. I could instead patch each subscriber to guard against null presenters, or re-post events later. That would spread the fix across many classes and leave the trap in place for the next activity. One risk remains: a subclass whose `initBundleData` expects to be registered already, for example by posting an event to itself. I need to check the overrides for that. I'll also update the class comment to describe the new order and why it matters.

For the test, I'll move the launcher flow out of the existing test into a `launch()` helper in `StartTest` that returns the `MainActivity`. That flow grants permissions, builds the welcome screen, checks that it starts `MainActivity` and finishes, then sets up the main activity. The existing five-tab test keeps its assertions and uses the helper. A new test launches the app and waits until the stub server holds an "analyticsEvents" row with eventType "startUp". It then waits a further 500 ms so that any late duplicate has time to show up. Finally it asserts exactly one such row and that its `startOrClose` is true.